The project's packages have been reorganized. DemoDB now lives in `database`, and RecyclerItemClick in `helper`. HistoryData moves to `modal` and BetterActivityResult to `baseactivtiy`. The fast-history fragment still imports the old locations and no longer compiles. Its imports need to point at the new packages so the build succeeds.

This fragment imports DemoDB from the `Db` package, RecyclerItemClick from `interfaces`, HistoryData from `models`, and BetterActivityResult from `utils`. Those classes have been relocated across the project. The sibling files (the timer and weight fragments, the history adapter, AddFast) are being pointed at `database`, `helper`, `modal`, and `baseactivtiy`. Until this file follows, its imports resolve to packages that probably no longer hold those classes, so the build breaks. The fix is to rewrite the four imports to the new locations and leave the fragment's logic alone.

The `baseactivtiy` spelling is odd, but it matches what the timer fragment imports, so I use it as-is. A wildcard import or a fully qualified name would also work, but explicit imports match the rest of the codebase. R, AddFast, FastHistoryAdapter, and AppConstants keep their current imports. I still need to check that nothing in this file references AdConstants or the dialog LinearLayouts that other files are switching to CardView. A clean compile is the real test here.